The big-bill pay order calls in the status presenter do not compile when a field copied from BigBillPayStatusBean, such as id or amount, is nullable. The request maps should accept those values as they are, so order creation for both pay paths builds cleanly.

Both createBigBillPayOrder and createBigBillPayOrderNative build their request map as a hashMapOf<String, Any>. createBigBillPayOrder then stores data.id, data.pay_type and data.amount straight into it. If any of those bean properties is nullable, putting it into a map typed for non-null values fails to compile. The native path writes a constant for pay_type and the payWay argument for pay_way, but it still stores data.id and probably other bean fields. The same kind of nullability fix is appearing elsewhere: the pay util callbacks now take String?, BigBillStatusActivity.startActivity takes a nullable orderId, and several repository parameters are widened.

I widen the value type to Any? in both maps. I do not add !! or default values, because the doc comment says pay_type is copied from the status bean as it is. Substituting a value or throwing would change what gets sent. The consumer of params still needs a look to confirm it takes Map<String, Any?>. I also need to check how its serializer handles null entries. A test should check that a bean with null fields yields a map that carries those keys with null values.